The bill-pay search observer still casts the list adapter to the old BillerSearchAdapter. The search screen now uses the payee-based search adapter, so the cast fails and paged search results never reach the list. Observed pages should submit to the current adapter as payees.

For type 0, BillPaySearchObserver.onChanged treats the value as a PagedList of unknown element type. It casts listView.adapter to BillerSearchAdapter and calls submitList. The fragment now imports app.billpay.adapter.PayeeSearchAdapter and builds its paged list from a data source that maps biller directories into Payee objects. So the adapter cast here no longer matches, and the star-projected list would not fit a Payee-typed submitList anyway. I point the cast at PayeeSearchAdapter and cast the value to PagedList<Payee>?. That cast is unchecked because of erasure, so I suppress the warning. A null value still passes through the nullable cast to submitList, as it does now. The other observer types stay as they are.

I also need to check that nothing else still references BillerSearchAdapter. A test should observe a paged list of Payee with type 0 and verify that PayeeSearchAdapter receives it. It should also cover a null value.